The message builders and their options interface still expose byte fields such as metadata, payload and name bytes as ImmutableByteSequence. The rest of the protobuf layer is moving to the standard protobuf-lite types, so these accessors and setters should accept and return protobuf ByteString. That keeps builder, message and interface types consistent and lets callers pass protobuf bytes directly.

Right now ProtoMessageBuilder delegates getMetadata, getPayload, setNameBytes and setPayload to the ProtoMessage4 instance, and all four use ImmutableByteSequence. The message classes are changing to ByteString for these fields. So are the ImageOptions interface that the builder overrides and the parse entry points, which move to ExtensionRegistryLite and CodedInputStream. The builder's signatures therefore no longer match. The @Override getters would fail to compile against ImageOptions, and the setters would pass the wrong type into ProtoMessage4. I could wrap or convert between the two byte types at the builder boundary, but that keeps a second byte type alive and costs a copy. Switching the signatures directly to ByteString, and importing it, is simpler.

The delegation bodies stay as they are, including copyOnWrite before each set. The setter methods on ProtoMessage4 probably need to take ByteString too, and I still need to check them. Any remaining callers that pass ImmutableByteSequence into these setters also need a look. A test should build a message with the payload and name bytes set as ByteString, round-trip it through the parser, and check that getPayload and getMetadata return equal ByteString values.